The trip sharing API and other interfaces type their RxJava streams as `io.reactivex.rxjava3.core.u_2`. That name is not a normal RxJava type and hides what these methods return. The streams should be declared with the standard `Observable` type so callers can read and use them directly.

In `TripSharingApi`, `getSharingRecipients()` returns `u_2<List<TripSharingRecipient>>`, imported from `io.reactivex.rxjava3.core`. Its neighbours already use the real `Completable` and `Single`, so the odd one out is the stream type. It is unclear what `u_2` stands for. It is used for multi-emission streams elsewhere, and `KeyedObservable` extends it, so it behaves as an `Observable`. I will switch the import and the return type to `Observable`. I will keep the method's meaning the same and not narrow it to `Single`, because that would change behaviour for subscribers.

The same rename has to happen wherever `u_2` appears. That includes `TripsListController`, `CookieStore`, `MapAdapter.debugLog`, the `debounceText` extension and `TripEventSearchIntents`, where the companion `l_2` becomes `Maybe`. Implementations of `TripSharingApi` and its callers probably also refer to `u_2` and need a look. I will also tidy the blank line left after the imports. A compile of the whole project is the main check. A unit test should confirm that `getSharingRecipients()` still emits the recipient list unchanged.